The blog entry model uses its fields for the wrong things. The field named `title` holds the blog id, `info` holds the title, `category` holds the body, and `type` holds the author id. Every reader has to remember this mapping, and the comments in the activity have to explain it again and again. A slip, such as sending `title` where a blog id is expected, is easy to make and hard to spot. Each field should be named for what it holds, so that id, title, body and author read plainly everywhere. Displayed content and the requests sent to the server must not change.

Today `BlogEntry` has `title`, `info`, `category`, `type`, `time` and `summary`, and the parsers in `QueryBlogAck` and `QueryBlogInfoAck` fill them with an offset. `Pmid` goes into `title`, `Title` into `info`, `Info` into `category`, and `UserId` into `type`. The activity then reads them through that offset. `bindFloor` shows `type` as the author and compares it to `AppUtils.defaultUser`. `renderBlogContent` builds the Html body from `info` and `category`. The reply, edit, delete, favorite and detail-query paths all send `title` as the blog id. Nothing is broken at runtime. The trouble is that the names lie, and the comments like "An entry's title field carries the blog id" exist only to warn about it.

I could add comments or accessor methods that give the fields honest names on top of the old ones. But that keeps two vocabularies alive, and the offset stays in every raw field access. Renaming the fields is cleaner. I add `id`, keep `title` and `info` under their real meanings, and replace `type` with `userId`. `category` goes away because nothing needs it once the body lives in `info`. `summary` stays as it is, since `ModifyBlogRequest.type` is still filled from it and I have no reason here to reinterpret that.

The rename is mechanical but has to be complete. Since `title` and `info` keep their names with new meanings, the compiler will not catch a missed use of either. Only uses of `category` and `type` will fail to compile. So I go through every `.title` and `.info` read on a `BlogEntry` by hand. In this activity that covers a lot. `bindFloor` uses `userId`. `renderBlogContent` uses `title` and `info`. `commitRemark` sends `currentBlog.id` as `parentBlogId` for replies, and for edits writes `title` and `info` and builds `ModifyBlogRequest` from `id`, `title`, `info`, `userId` and `time`. `favoriteCurrent` uses `id`. The edit setup fills the input boxes from `title` and `info` and copies `id`, `userId` and `time`. Delete uses `id`. The comments that explained the old mapping get rewritten or dropped.

Outside this file, several places must move together. Both ack parsers need new assignments. `BlogHandler` builds new reply floors, checks favorites, shortens the host title and fills list rows. `BlogItemClickListener` sets the detail query's blog id. The test reads `currentBlog.title` as the favorite id. Request classes keep their own field names (`title`, `info`, `userId` and so on), and that is fine. It is only the entry model that changes.

One edge matters. In both parsers everything sits in one try block, so if an early tag fails, the later fields stay null. `bindFloor` calls `userId.equals`, and its comment says the value must not be null. That precondition is the same as before under the old name, and I am not changing it here. Entries that are serialized (the class is `Serializable`) and kept anywhere across versions would no longer map onto the new fields. I should check whether any are persisted. The favorite table stores `SRCID` as a plain string, so that data is unaffected.

The existing test covers most of what matters. After marking a favorite, the `HSB_FAVORITE` row keyed by `currentBlog.id` should exist. The favorites list should return an entry whose `id` matches, with the edited title "改过的标题" in the `titleName` column. I would also want the test to check that a reply floor shows the host's title and the typed body. And for an edit, the modify request should carry the real id, title, body and author rather than shuffled values.